The spiral inductor and air-core inductor calculators show their results with a bare "H" suffix, as if the value were in henries. The formulas actually give microhenries. The displayed unit should be μH so users don't misread results by a factor of a million.

Right now Spiral_Inductor.inductance_calc computes (r·N)² / (8r + 11w) and appends "H". With r=1, w=1 and N=10 that reads as about 5.263 henries. AirCore_Inductor does the same thing, showing "L = " plus the value plus "H". The numbers come from empirical inductor formulas whose output is in microhenries, so the number is right and only the unit label is wrong. I won't rescale the value to henries. That would change every figure users already rely on and add floating-point noise. The smallest correct fix is to change the suffix to "\u03bcH" in both setText calls and update the Javadoc in Spiral_Inductor that still says "H".

I'm using the Unicode escape so the source encoding can't mangle the character. The tests in CalculatorsPart2Test compare exact strings, so both expectations need the μ: "5.2631578947368425μH" for the spiral case and "L = 1.0204081632653061μH" for the air-core case. The digits stay the same, which confirms that only the label changes. Other inductance screens probably use the same pattern and still need a look.